The Robolectric test classes each carry their own copy of small helpers for reading a TextView's text by id and for clicking a view. Some tests write the cast inline instead. This duplication is noisy and drifts between files. All tests should share one version through the common test base.

Right now ExpressInfoActivityTest has its own private text(View, int) that casts findViewById to TextView and returns the string. Its title check still spells the cast out inline. IncomeDetailTest, OrderTest, HomeTest and MarketTest each define near-identical text overloads, and MarketTest also has a static click(Activity, int) that performs the click and idles the main Looper. Other tests write the cast inline. I'll move text(View, int), text(Activity, int) and click(Activity, int) into ServerTest as protected static methods. Subclasses, and anything extending GreensTest or CommunityTest, then pick them up without imports.

The per-file copies have to go, or they would only shadow the shared methods. HomeTest's helper takes a MainActivity, so the Activity overload covers it. In ExpressInfoActivityTest, the title assertion switches to text(activity, R.id.txt_title) and the TextView import is dropped. Anything that called MarketTest.click or MarketTest.text statically probably still needs a look. No behaviour changes, so the existing assertions are the test.